The callback classes built on PRApiManager, including TwoFactorAuthCallback, have constructors with meaningless parameter names like pRApiManager, prApiResultCallback2, string and string2. Readers can't tell which argument is which without tracing the assignments. Give the parameters descriptive names so the constructors read clearly.

Today the TwoFactorAuthCallback constructor takes pRApiManager, prApiResultCallback, prApiResultCallback2, string and string2. It passes the first callback to the outer-instance super call, pRApiManager.super(...), and stores the second callback, the phone and the code in fields. You can only tell which callback handles errors, and which string is the phone and which the code, by reading the body. I will name the parameters after what they do: apiManager, errorHandleCallback, callback, phone and code. The new names for the callback, phone and code match the field names, so those this.x = x assignments become plain to read.

This is a rename only. Parameter order, types, the super call and the field assignments keep their meaning, so call sites are unaffected. The same pattern recurs in ClaimCodeOfferCallback, DeactivateUserCallback, AddBankAccountCallback, FundWithTokenCallback and other sibling callbacks. I will rename those the same way for consistency. No behavioral test is needed. A successful compile, with existing tests still passing, confirms nothing moved.